The Jiangchi bingo scene and its expectation board still build and pass around the generic reel-view bottom bar, even though the bingo screens have their own bottom bar. Bingo scenes should use the bingo-specific bottom bar from end to end. Then the bingo reel scene and its subclasses get the bar type they expect, and no cast to the general slot bar is needed.

Right now JiangchiScene creates its bottom bar with BottomBar.createLandscape() from the reel.view package. It casts that to BottomBar and hands it to ExpectationBoard, which passes it up to BingoReelScene. BingoReelScene stores it in a private final BottomBar field. The bingo UI package has its own bottom bar, and the reel scene base should depend on that, not on the shared slot one. So I'm retyping the constructor parameter and field in BingoReelScene to BingoBottomBar and dropping the now-unused reel.view import there. ExpectationBoard's constructor must take the same type, or its super call won't compile. In JiangchiScene the construction call moves to BingoBottomBar.createLandscape(), and the cast changes to match.

I keep the cast rather than retyping the bottomBar field, because that field comes from BingoGameScreen. Its declared type, and whether BingoBottomBar fits it, still needs a look. The comment says construction order matters: freeSpinPanel takes bottomBar, and other layers chain off it. Any other BingoReelScene subclass or bingo screen that still passes the old type will break, so I'll search for them. A test should check that the Jiangchi scene builds and that the reel scene gets a landscape bingo bottom bar.